In the added-sensor list, a sensor whose signal strength is exactly 10 or exactly 30 does not get the signal bar icon that matches its level. The icon should be chosen correctly at every value, including these boundaries, so users see an accurate indication of signal quality.

The adapter picks a drawable in a `when` over `signalStrength.intValueExact()`. The second branch requires greater than 10 and less than 30, which gives `line_signal_2`. The third requires greater than 30 and less than 60, which gives `line_signal_3`. Because both lower bounds are strict and the upper bounds are also strict, values of exactly 10 and 30 match neither branch. They fall through to whatever later branch or default handles them, and that is probably the wrong icon, or the view is left as it was. The first branch gives `line_signal_1`, and I should check its bound to be sure 10 really isn't already covered there.

The smallest fix is to make the lower bounds inclusive, `>= 10` and `>= 30`. The ranges then become half-open: from 10 up to but not including 30, and from 30 up to but not including 60. That keeps the existing style and leaves no overlap. Exactly 60 likely has the same gap in the branch after this one, so I'll look at it too. A test should feed in 9, 10, 29, 30, 59 and 60 and assert which drawable each gets.